The scan results list crashes for some entries, and open Wi‑Fi findings show up wrongly. When a listed path contains "-1", "-2" or "base.apk" but not the word "split", for example a user folder like "Camera-1", the results screen crashes. Open Wi‑Fi entries keep whatever icon and text the recycled row last had. Both list views should show every finding without crashing, and open Wi‑Fi should show a proper threat icon and message.

In the detail adapter's bind code, a path that contains "-1", "-2" or "base.apk" gets split on "split", and the code reads str[1] without checking. That rule is meant for split APK paths. A user file such as Camera-1/run.bat matches the contains check but has no "split" in it, so the split returns one element and str[1] throws. The same pattern appears twice in this file, once in the bind code and once further down in a later handler, and also in SingleGroupAdapter. I'll guard each read with a length check and fall back to an empty string. I prefer that over tightening the contains condition, because the package-name logic that follows still works off str[0]. Changing which paths count as APKs would need a wider look at the later code. Note that pakagename.length - 2 can still go out of range on a very short path, so that probably needs a look too.

The "Wifi Connection is Open" branch does nothing right now. Because RecyclerView reuses rows, this row shows a stale icon and text from an earlier one. I'll set gernal_bug and the fount_threat_wifi string here, and set only the icon in SingleGroupAdapter, which sets no text in its sibling branches. A test should scan a "Camera-1" file next to a flagged zip and check that both rows are listed without a crash.